When a screen closes while an HTTP call is still running, the coroutine's cancellation is caught by the error handler and turned into a "failure" result, code 4000 with a message shown to the user. Cancelled calls should simply end quietly, not be reported as errors.

HttpErrorHandler.convert maps every Throwable into an HttpResult. HttpException keeps its status code. Timeout, connect and unknown-host failures get CODE_TIMEOUT. Parse failures get 6, other I/O gets 4002, and anything else falls through to 4000 with its message. A CancellationException from a cancelled coroutine has no branch of its own, so it lands in that last case. The result is that closing a screen yields a failure result and maybe a toast, and structured cancellation is broken because the exception never propagates.

I'll check for CancellationException first in the when and rethrow it, so no other branch can claim it. I'm not adding a special result code, because the caller needs the coroutine to stop, not another value to handle. Kotlin's CancellationException is an alias of java.util.concurrent's, so matching it also covers TimeoutCancellationException from withTimeout. That exception is now rethrown too, which is probably the right behaviour but is worth checking at call sites. The KDoc needs a line noting this. A test should assert that convert throws the same CancellationException instance back, and that the other mappings stay as they are.